The notes tab lists existing notes and lets me open, edit, trash and restore them, but there is no way to start a new note from it. I can only work with notes that already exist. The tab needs a visible "add note" control, labelled with the localized add-note string ("Notiz hinzufügen" in German). Tapping it should open an empty note in edit mode. What I type into the title and text should be stored as a real note when I leave the editor, and afterwards the app should show the usual list or the stored note. Without this, the notes tab cannot be used to write anything.

Today the notes tab chooses between three views. If `trashOpen` is set, it shows the trash. If `open` holds a `Note`, it shows the editor bar above `AppHelpersKt.DetailCard`. Otherwise it shows the header and the list from `NoteFilterBar.drawNoteList`. The only way into `DetailCard` is through a non-null `open` value, so a card with no note behind it can never appear. Yet `DetailCard` already receives an insert callback that calls `notesViewModel.insert` with title, content, type and a completion function. It probably handles a null note as a new one and stores it through that callback. What is missing is a way to reach it.

I'll add a separate remembered flag, `newNote`, and take the editor branch when `note != null || newNote.value`. That passes `note`, which is null in this case, straight to `DetailCard`. I prefer this to putting a placeholder `Note` into `open`, because a fake note would travel through `update` and `moveToTrash` as if it were stored. A null note keeps the editor on its "not yet stored" path, where saving goes through insert.

The flag has to be cleared on every way out of the editor, or the tab would keep reopening an empty card. So the replace callback sets `open` to the stored note and resets `newNote`. Once the insert finishes and `DetailCard` hands back the new note, the tab shows that note as a normal open note. The trash callback and the close callback also reset the flag next to clearing `open`. The trash branch is checked first, so if both flags were ever set at once, the trash still wins. That seems fine.

The button itself is a `TextButton` placed under the notes header and above the list. Its label comes from `StringsLocals.LOCAL_STRINGS` with `R.string.add_note`, tinted with the theme's primary colour in the same way the header and editor receive it. That needs the `TextButton` import. I still need to check that `add_note` exists in the string resources with the German text "Notiz hinzufügen".

The test should go end to end. It launches the activity, opens the notes tab and clicks the node with the text "Notiz hinzufügen". Then it types "Urlaub" into the first text field and "Koffer packen" into the second, closes the editor through the "Abbrechen" content description, and polls `vm.notes` until it holds something. The first stored note should have exactly that title and content. This checks that closing a new note stores it, not only that the card opens. It relies on `DetailCard` saving on close, which I still need to confirm.